The MiDrive items loader no longer fits the project's shared query, model and loader code, which has moved on, so the collection items screen is built on outdated pieces. It also has a real bug: the collection's info is read from the media items source rather than the drives source, even though the query filters on the drive id. Items are also indexed by remote id when the screen expects them by id. The loader should load info, cover, items and sync state through the current shared types, read drive info from drives, and key items by id.

Today the loader loads a collection in three steps. It reads the info through ContentQuery with project and MediaItem2. It reads the cover and the ordered items through MediaItem3. It then runs a second record query over the same rows through projectRecords, mapWith and execute, which fills the name, count and cover position into the LoadResult by way of SessionResultMapper. Change notifications reach it through the ChangeObserver interface and trigger forceLoad with 4, 16, 32 or 2, depending on which URI matched. The sync flag is written by fillSyncStatus.

The clearest defect is in loadInfo. It builds its query from DriveQueries.idColumn compared with collectionId, but it sends that query to CollectionSortColumns.MEDIA_ITEMS.uri. A drive id matched against media item rows either finds nothing or finds the wrong row, so data.info can be null or wrong. That in turn breaks the cover lookup, which keys off data.info.getId(). The second record query reuses the same uri variable, so fixing the URI to DRIVES corrects both queries at once. The second problem is that items are added with getRemoteId. LoadResult's doc is to describe it as holding items by id, so I key them with getId.

The rest is moving to the current shared API. ContentQuery's project becomes query. MediaItem3 and MediaItem2 give way to MediaItem5 and MediaItem4, with width and height read through getWidth and getHeight. The record query turns into a reactive chain: observeList, map and blockingSubscribe. I could have kept the old execute path if it still existed, but the shared ContentQuery now exposes the observable form. loadInfo already runs synchronously inside the background load, so blocking on the subscription keeps the same ordering: data is fully populated before the method returns. MediaRecord2 now receives its columns as an explicit Column array, which I need to check against its constructor. The listener becomes CollectionChangeListener, forceLoad becomes reload with the same flag values, and fillSyncStatus becomes withFlags, which has to return the data it was given.

For edge cases, the scale calculation stays the same. It is 1 unless both width and height are greater than 0, so zero or negative sizes never divide. With items keyed by id, two rows sharing an id would collide in the IdIndexedList. That should not happen for local ids, but it is worth keeping in mind, since the count is taken from the map after all rows are added, not from the cursor. If the drive row is missing, data.info stays null, and the cover branch must keep its existing guard. I should confirm that guard still holds once info comes from DRIVES.

LoadResult's field types switch to MediaItem4 and MediaItem5 as well, so the loader must match those types exactly. Callers that looked items up by remote id need a look, because they would silently miss entries after this change. Anything that overrode or called fillSyncStatus or forceLoad on this loader also needs updating. onUriChanged still falls through to super for unmatched URIs, so that contract should remain valid under the new listener interface.

A test should pin down several things. loadInfo must populate info from the drives source for a given collectionId. Items must be retrievable by their id, and their order must follow the page, position and column clauses. Scale must be width over height for positive sizes and 1 otherwise. The record mapping must fill name, count and cover position. A change on the media items, drive items or drives URI must request reloads with 4, 16 and 32 respectively, and a content change must request a reload with 2. withFlags must set active from the sync manager and return the same instance.